The privacy notice and the logout/security notice both open an activity when tapped. Today, posting one of them cancels the tap action of the other. A user who sees both notifications finds that tapping the older one does nothing, or opens the wrong screen. Each notice should keep its own working tap target no matter which one was posted last. The pending intents should also be marked immutable, as newer Android versions expect.

Right now both notification builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents go to the same target activity, and extras are ignored when PendingIntents are matched. So the two count as the same PendingIntent, and creating the second cancels the first. The existing comment even says this: whichever was made earlier gets replaced. The notifications already have separate ids, PRIVACY_ID and LOGOUT_ID, so they can be shown and cleared on their own. Their content intents still collide, though.

The fix is to pass each notification's own id as the request code. That separates the two PendingIntents while keeping CANCEL_CURRENT's useful behaviour, which is replacing a stale intent of the same notice when it is reposted. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in these intents later. It is required on recent targets, and other getActivity calls in the project probably need the same flag, which still needs a look. I'll rewrite the comment to describe the new matching. A test should post both notices and check that each content intent is still live and carries its own extras.